In the sell-in order list, the pay button shows the wrong label or style on some rows after scrolling. Once a presale order row has set the button to "支付定金", a reused row for an ordinary unpaid order can keep that text instead of its normal pay label. Separately, tapping cancel on an unpaid sale order whose commodity is missing crashes the app. Each row's pay button should always show the text and background its order state calls for, whatever the view showed before. Cancelling an order with no commodity should work without crashing.

The adapter reuses MyViewHolder instances, and the order-state branches in the bind code change btnPay in place. The unpaid-order branch makes btnPay visible but never sets its text. The presale deposit branch sets the text to "支付定金" and routes the click through onReviewClick. A holder last bound as a deposit row therefore keeps "支付定金" when it is rebound as an ordinary unpaid row. The background can probably carry over the same way if some branch changes it. This is the usual RecyclerView pitfall: every attribute that one branch mutates must be reset by every other branch that shows the view.

The default label and background live in the item layout, so I don't want to copy them into code as string or resource constants that could drift from the XML. Instead, in the MyViewHolder constructor, right after btnPay is looked up, I capture its initial text and background into two fields, payText and payBackground. At that point they are still the untouched values from the layout. The unpaid branch then restores both. The deposit branch sets its own text and also restores the captured background, so both branches write both attributes explicitly. One caveat: sharing one Drawable instance on a single view is fine, because each holder captures its own. I should still check whether any other branch or helper changes btnPay's background or text, for example a disabled style. If one does, it needs the same explicit setting.

The cancel crash is in the mBtnSaleCancel listener. It calls getCommodity().getName() with no null check, while the presence of the commodity is clearly not guaranteed. I guard it and pass an empty string as the commodity name when the commodity is null. The host receives that value in the saleOrderType slot of onCancelPayClick, so I should check that the host tolerates "" there rather than expecting a real value. The click listener also reads mList by the captured position. That is an existing behaviour, and I'm not touching it here.

A test should bind one holder to a presale deposit row and then rebind it to a plain unpaid row. It should assert that btnPay's text and background equal the layout defaults. It should also cover the reverse order, which must show "支付定金". Finally, it should trigger the cancel click on a row whose commodity is null and verify that onCancelPayClick is called with "" and that nothing throws.